The "Me" page adapter for visitors calls login, routing and points helpers under names that no longer match what the rest of the "Me" module uses. Its entries need to send users to the same places as the logged-in entrance list. The message entry should open my messages, the learning entry should open my experience, and the points entry should open the points details page. The interactive and school-list entries should follow the same routing. Each login prompt should use the default login flow. Visitors and members should land on the same screens from the same entries, and the module has to build against the current API.

In its current form, every gated entry in MeVisitorsAdapter checks LoginManager.getInstance().isLoggedIn() and, when the user is not logged in, calls App.getApi().startLogin with the activity context and a null argument. The routing entries then call KltRouteUtils.openCourse, openSpace and openLearn. The points entry calls the widget OpenHelper.openIntegral. The school entry calls App.getApi().openAppPage and decides which tracking id to report with isAppPageEnabled(). EntranceListAdapter handles the same kinds of entries for the other "Me" layout, and it already routes messages through KltRouteUtils.openMyMessage and learning through openMyExperience. Its login prompts are moving to loginWithDefaultUrl at the same time. The visitor adapter is the one left behind.

So the problem is drift between two adapters that should act the same. The visitor adapter still uses the older login, routing and points calls. Those names probably no longer match the current API surface, and in any case they don't match what the sibling adapter does. I want each visitor entry to point at the same target as its counterpart. openSpaceRoute goes to my messages and openLearnRoute goes to my experience. openKltRoute goes to the interactive route, openIntegral to the points details page, and openAppPage to the default school list, with the tracking branch keyed on whether the user is in a school login.

One option is to keep the old names working by adding thin aliases in the API and route utilities. I'd rather not. Two names for one action is exactly how the two adapters drifted apart, and EntranceListAdapter already relies on the current names. I also considered sending these entries through the "Me" module's own OpenHelper in com.huawei.android.klt.me.constant. The sibling adapter calls KltRouteUtils directly for messages and experience, though, so I'll match that rather than add another layer. The fully qualified call to the widget-level OpenHelper in openIntegral stays fully qualified, because it still clashes by name with the module's own OpenHelper.

The control flow around each call should not change. Gated methods that return boolean still return true right after prompting login and false once they have routed. openSpaceRoute still calls setMsgCount(0) after opening messages, so the badge disappears on the next rebind, and it still tracks 051107. openLearnRoute still tracks 051104. openIntegral still reports both 051113 and 1072. In openAppPage the school-login check still runs after the page is opened, and either 051105 or 051106 is reported, so a click is always tracked. I'm keeping that order in case opening the school list affects the state the check reads. That probably needs a look at the API implementation.

There are other things to settle outside this file. EntranceListAdapter gets the same login swap across all its gated handlers. The widget's points OpenHelper and KltRouteUtils need to expose openPointsDetailsPage and openInteractive, which still needs checking. The API's openSchoolListDefault and isSchoolLogin have to exist with matching signatures. I should also search for any remaining startLogin, openSpace, openLearn or openAppPage callers, so no other screen is stuck on the old names.

A test should pin down the logged-out path for each gated entry: login is requested through the default flow, no route is opened, and the method returns true. For the logged-in path, it should check that the message entry opens my messages, resets the count to zero and tracks 051107. The learning entry should open my experience and track 051104. The points entry should open points details and fire both of its ids. For openAppPage, the test should cover both branches, checking that a school login reports 051105 and any other state reports 051106.